The visitor profile completion screen no longer compiles against the current shared base library, because it still takes the consult-answer item and custom-input models from there. Submitting the critical screening answers also relies on a force-unwrapped answer list inside the request body. The screen should build against the app module's own models and submit the collected answers reliably.

VisitorProfileCompleteActivity imports UserConsultAnswerItemModel and UserCustomInputModel from com.ralrato.baselib.model. Other screens in this module are being moved onto app-side types: the plan constants come from the app's own utils, and the history screen uses a different adapter. I point these two imports at com.ralrato.cygnus_app_hybrid.model and leave the other baselib model imports alone, because I'm only moving what has an app-side home. I still need to check that the app-side classes have the fields this activity reads.

When the critical screening answers are written, each entry becomes a UserConsultAnswerItemBody with its key and input list. Right now that body is appended through userAnswers.userAnswers!!, which throws if the body's list was never set. I add it to the local userAnswerCheckItem list instead. That list probably already is, or gets assigned to, the userAnswers list that writeAnswerCriticalScreeningQuestion sends. I must confirm this, or the request goes out empty. A test should pin down that after collecting the answers, the body passed to the view model holds one item per key with its inputs. It should also check that a body whose list starts null does not crash.